Tapping a location on the journey details map should open the same tapped-location dialog as the other maps, with sharing by mail and adding a favourite. Today the journey details screen does not hold what that dialog needs, so it cannot offer this.

This view model holds the selected location and the search sheet's state, but nothing for a tapped location. The dialog reads `locationExporter` from its map model. It runs the mail export on the exporter's dispatcher, tied to that model's `viewModelScope`, so the share can outlive the dialog. To serve as that model, this class needs four things: a lazily built `LocationExportRepository`, a `SourceSwitchingLiveData` for the running share so a newer one replaces an older one, a dismiss event, and a flag that blocks further taps while the dialog opens. Keeping this state in the fragment would not work, because the export would end when the dialog closes.

The flag is a plain `var`, so something has to clear it. That is probably whoever observes the dismiss event, which still needs a look. A test should check that two quick taps open only one dialog, that taps work again after dismissal, and that a share result arrives after the dialog has closed.